The accessor that holds the signed-in customer is called getUser_2 on CidSave. The name says nothing about what it returns, and it reads as if there were a second, competing user object. Every screen that sends the customer id, and every test that checks login state, has to remember this unclear name. Give it a name that plainly says "the user who is logged in". Callers and tests should keep the same behaviour: null before login, and the user's id and invitation code after it.

Today CidSave.getUser_2() returns the logged-in customer, or null when nobody is signed in. The screens use it to build request parameters: customer.id or cid in the account, share, favourites, settings, password, top-up, appointment and consultation activities. shareActivity also takes the invitation code from it, and DoctorYuYueing shows its "请登录!" toast when it is null. The tests in HomeTest and AccountTest check it after login, expecting id 1 and invitation code "YZ0001", and expect null after a wrong password or a failed WeChat auth. The problem is the name, not the behaviour. So I'll rename the accessor to getLoginUser rather than add a second getter next to the old one, because keeping both would leave two names for one value. The null-return contract has to stay as it is, since the DoctorYuYueing checks and the assertNull tests depend on it.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers all the activities above, any others that call it and still need a look, and the test classes. The setter and any other CidSave members that pair with getUser_2 probably deserve a look too, to keep the naming consistent. The existing tests already cover what matters: after a good login getLoginUser() returns id 1 and code "YZ0001", and after failed logins it returns null. I only need to point them at the new name.